Key handling in the money input field, and in similar client code, checks raw numeric keycodes like 259, 257 and 335. Readers have to guess what those numbers mean. The checks should name the keys they mean, so the code is readable and easy to verify, with behaviour unchanged.

MoneyInputField.keyPressed compares keyCode against bare integers. 259 is backspace: it divides rawValue by 10 and rebuilds the display. 257 and 335 are Enter and numpad Enter, which are swallowed. Every other key returns false. The comments explain each of these numbers, but the checks themselves do not name them. I will use GLFW's named key constants from org.lwjgl.glfw.GLFW, because those are the values the keyCode argument actually holds, so the named checks behave exactly as before. I could add local constants instead, but that would copy a table that already exists.

The same cleanup fits elsewhere. BankScreen checks 69 for the E key, and the block entities pass a bare flag 3 to sendBlockUpdated, where Block.UPDATE_ALL says the same thing. Behaviour must not change at all. A test should check that backspace still drops the last digit, that both Enter keys are still consumed, and that other keys still return false.